The channel list item binding still reads model fields directly (the badge on the item, and id, official flag and nickname on its channel). The channel models now expose these values through accessors, so the binding must use them to keep building and displaying the same values.

Right now, when the item is dirty, the binding reads item.channel and item.badge as plain fields. If the channel is non-null, it then reads viewModel channel fields id, isOfficial and nickname. The model classes have probably moved to private state behind accessors, so these direct reads no longer fit. The same shift affects the other channel-related bindings. I'm switching to getBadge(), getId(), isOfficial() and getNickname(). The boolean uses the is-prefixed accessor name, not a get-prefixed one.

I'm leaving item.channel as a direct read because only badge is in scope for this item type here; its model still needs a look. The null guard on viewModelItem stays, so a null channel still leaves the id, official flag and nickname at their defaults. The other bindings that read Channel, ImageUrl and the movie models need the same treatment. A test should confirm the binding compiles and still shows the same badge, nickname, "@"-style id and official badge for a populated item, with nothing for a null channel.